The activity's method that asks the Wi-Fi scan service for an immediate scan is named as if it stopped scanning. Anyone reading the Wi-Fi state and connect-result handlers is misled into thinking scans get halted on connect or disconnect. The name, the call sites and the comments should say it triggers a scan.

In WifiConnectActivity, `stopScan()` only calls `scanService.scanWifi()` when `scanService` is non-null. Its Javadoc already says it makes the Wi-Fi scan service scan once immediately. So the behaviour is correct and the name is wrong. WifiStateHandler calls it on the connected state and on cases 5 and 9. It reads as "stop scanning" there, even though the nearby comment speaks of running a fresh scan. In ConnectResultHandler, the comment even states that scanning stops. I rename the method to `scanNow()`. I am not changing its body, because the Javadoc and the comment "a fresh scan is run" both show that triggering a scan is the intended behaviour.

Every caller has to move to the new name. That means the three in WifiStateHandler, the one in ConnectResultHandler, and the comment near `bindService` that mentions the old name. I still need to search the rest of the project for other callers. The null guard stays, so a call made before `onServiceConnected` still does nothing. No new test is needed, since the behaviour doesn't change and a successful build confirms no caller was missed.